The product popup menu in the seller's product list calls the host fragment through the unclear short names k() and W(). Its Edit, Delete and booking-list entries are meant to open Edit_Categories, show a delete confirmation dialog, and open ProductBookingActivity. Those calls say nothing about what they do and are hard to check against the Fragment API. The same names appear in sibling click listeners. I want the menu to use the standard, readable Fragment calls for getting the activity and starting screens. What each entry does should stay exactly the same.

Today the listener's onClick switches on the chosen menu item. The edit case builds an Intent to Edit_Categories from fragmentVar.k(), fills a Bundle and extras with the product's fields, launches it through fragmentVar.W(newActivity), then dismisses the popup. Case 1 builds a non-cancelable Dialog on this.host.host.k(). The booking case opens ProductBookingActivity with PRODUCT_ID and launches through W(). Judging by how they are used, k() supplies the context that Intent and Dialog need, and W() launches an Intent. So they most likely map to requireActivity() and startActivity(Intent).

I am swapping in requireActivity() and startActivity() directly rather than adding a helper or keeping the short names. The standard names make each line readable. The sibling listeners, such as ProductClickListener2 and ChatFragment.openChatScreen, already move to the same calls, so one convention holds across the code. requireActivity() throws if the fragment is detached, where a nullable getter would hand Intent a null context. A popup click normally happens while the fragment is attached, so that risk should be small, but I should still check it. The extras, the bundle keys and the dismiss calls all stay as they are. Other places that still call k() or W() need a search so they move too.

A test should open each menu entry from an attached fragment. It should check that Edit starts Edit_Categories carrying EDIT_SELECT_PHOTO, EDIT_CATE_ID and the product extras. It should check that Delete shows a dialog that cannot be cancelled, and that the booking entry starts ProductBookingActivity with the right PRODUCT_ID.